Deleting a paused entry from the in-progress download list must remove only that entry. If an entry lacks a video id or episode, deletion currently risks touching other cached downloads. Completed episodes of other videos must stay intact after such a delete.

In DownLoadHelp, delete(videoId, episode) looks up a row with unique(videoId, episode) and removes it through dao().delete whenever something comes back. It never checks its arguments first. A paused in-progress record probably reaches this method with an empty video id or episode. I still need to look at how unique builds its query, but with a blank key it may match a different stored row and delete it. I am adding a plain early return when either value is empty, using StringUtil.isEmpty. I chose that over changing the lookup query because it keeps the fix to one place and leaves normal deletes unchanged.

The existing test already loads the paused item from loadCache(true). I will pass it to deleteDataAndFileByIdObservable and assert that the observable completes, that loadLoadingAll() ends up empty, and that count("a") is still 2. Together these show the delete finishes, clears the loading list, and leaves the other cached rows alone.